The reward callback's parameters are named differently at every call site. In PageAds they are just success, i, s, i1, s1, and other screens give the same positions conflicting meanings (amount versus type, error code versus custom entry). Readers cannot tell what each argument carries. All sites should use one consistent, meaningful set of names, with no change in behaviour.

In PageAds the RewardEvents lambda takes success, i, s, i1, s1 and forwards them to markRewarded, which sets rewarded[0] only when the first flag is true. Only that boolean drives logic; the other four are passed along and ignored. The problem is legibility. Other implementers guess at the second through fifth positions in incompatible ways, calling the second int rewardAmount in one place and the fourth int rewardType in another. A future change could easily read the wrong slot. I'll use verified, rewardType, rewardName, rewardAmount, errorDesc everywhere, in the order boolean, int, String, int, String. The interface itself probably wants the same names, which I should check.

This is purely a rename. The Kotlin lambda keeps its explicit types so the SAM conversion still resolves, and markRewarded keeps its "set on success, never clear" rule that the KDoc describes. The Java activities and fragments, plus the Baidu RewardVideoAdapter's verified flag, get the same names. ThemeFragment's else branch that calls resetHint stays as it is. A test only needs to confirm that behaviour is unchanged: a verified event sets the flag, and a later unverified event does not clear it.